Deleting a category currently gathers every running activity in the app, not just that category's, to cancel their notifications. Only the deleted category's running activities should be collected, so that running activities in other categories keep their notifications and stay unaffected.

Inside compute(), the category delete lists running activities with TimeLoggerRepository.listByState(1) before it removes the category rows via UserCategoryDb.delete, deleteByCategory and TargetTimeRepo.deleteCategory. The comment says the list is kept so that notifications can still be cancelled by id. The list holds every running activity, though, and it is probably handed to whatever cancels notifications afterwards. So deleting one category would likely clear notifications for activities that are still running in other categories, and those activities keep running with no notification. That is the bug.

I will filter the result of listByState(1) on model.categoryId == categoryId. A repository query by both state and category might be cleaner, but I am not sure one exists, and filtering in memory keeps this change to one file. The filtering must run before the rows are deleted, or there is nothing left to read. The comment needs updating to say the list holds only this category's activities. I should also check what consumes the returned list, to confirm it only cancels notifications.

A test should set up running activities in two categories, delete one category, and check two things: only the deleted category's activities come back, and the other category's running activity is untouched.